When the final step of the profile form fails to send data to the server, the user gets no message. The app just carries on as though it worked. The user should see the usual connection-error toast so they know the save did not happen. Each request should also release its HTTP connection when it finishes.

In MyProfile_Form_Finished, the background task posts the form with an httpClient. If that throws, the catch only prints the stack trace and sets resul to false, and the client's connection manager is never shut down. In the post-execute handler, the success branch shows a toast. The else branch, reached when resul is false, goes straight into reading iduser from MY_SHARED_PREF and moves on without telling the user anything. To fix this, I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on both success and failure. In the failure branch, before the existing SharedPreferences logic, I'll build the same custom toast the activity already uses: inflate toast_layout, set tv_toast to R.string.conexion_error, and show it with LENGTH_LONG. The navigation that follows stays as it is.

MyProfile_Form_Hobbies has the identical gap, so it gets the same two edits. In ProfileStepsTest, I'll start the hobbies screen with comes_from_settings set to true. The test clicks next with no reachable server, then asserts that the toast text equals conexion_error and that the next activity is still MySettings.